Stopping an auto-upgrade job from the console does not behave well. The running stage keeps going after the stop, so the upgrade driver, for example, can carry on after the user asked it to end. Once the stage returns or fails because of the stop, the job goes on to mark the stage finished and start the next one, or it reports the interruption as an error and overwrites the state the stop gave it. A stop should end the current stage, halt the job, and leave the stopped state as the job's final state, with no spurious warnings or errors.

Right now the run loop executes each stage of the definition in turn. If `jobStage.execute()` returns false it logs `RAJ_STAGE_PROBLEMS` and continues. For any stage other than DISPATCH it then reports the stage to the backbone as EXECUTING/FINISHED. A `CommonException` or `RuntimeException` is logged as an error, the end time is set, and the backbone is set to STOPPED/ERROR with the error text. A console stop only reaches the dispatcher's own `stop()`. Nothing tells the stage that is running, and the loop has no idea a stop happened. So the stage's work keeps going, and when it ends, the loop treats the result as a normal outcome or as a failure.

I'll add a volatile `stopped` flag, because it is written from the console's thread and read by the job thread. I'll override `stop()` to set the flag, then ask the current stage to stop through `definition.getCurrentStage()` and `JobStage.stop`, and only after that call `super.stop()`. Setting the flag first matters: once the stage is told to stop it may return or throw at any moment, and the loop has to see the flag by then. Interrupting the thread alone would not end an external process such as the upgrade driver, which is why the stage itself has to be told. `getCurrentStage` and `JobStage.stop` probably need adding or checking in the definition and stage classes.

In the loop, a false result after a stop no longer produces the problems warning, and the loop returns before it marks the stage finished. In the catch block, a stopped job logs the cause at info level and returns without setting an end time or writing ERROR, so whatever state the stop wrote is kept. The `finally` still stops the logger. A test should stop the job during a stage and check three things: the stage's stop was called, no FINISHED or ERROR update reached the backbone afterwards, and no later stage ran.